The post screen test opens the camera from the portal's note entry, takes a photo, and checks two things. One edit photo is recorded, and the photo editor starts. It never checks that the photo actually exists. A capture could record an entry with no URL, or a URL that points at nothing readable, and the test would still pass. The test should also confirm that the taken photo is stored: the recorded entry has a location, and that location opens through the content resolver and decodes into an image. Only then does it count as a working capture flow.

Right now the test drives PostPortalActivity to PostActivity, clicks mRecordComplete on the UGCVideoRecordFragment, and checks the size of UGCEditerWrapper.getInstance().getEditPhoto() before expecting UGCPhotoEditActivity to start. Counting entries shows that something was added. It says nothing about whether the EditPhotoEntity points at a real image. Storage or URI handling could break, and the photo editor would open on nothing while this test stayed green.

I'll take the first entry from getEditPhoto() and assert that getUrl() is not null. Then I'll parse that URL with Uri.parse, open it through app.getContentResolver().openInputStream, and assert that BitmapFactory.decodeStream returns a bitmap. Going through the content resolver covers both content and file URIs, so the check doesn't assume how the capture stores the photo. Decoding is stricter than checking that a file exists, because an empty or truncated file fails to decode. Under Robolectric's default graphics mode, decodeStream probably doesn't decode real pixels and could return a placeholder bitmap. So I'll mark the class @GraphicsMode(GraphicsMode.Mode.NATIVE) to make decoding real and the assertion meaningful. That affects every test in the class, which seems fine for a class about the post screen. openInputStream throws a checked FileNotFoundException, so the test method needs to declare throws Exception.

New imports are assertNotNull, BitmapFactory, Uri, EditPhotoEntity and GraphicsMode. I'll keep the existing size assertion ahead of get(0), so an empty list fails with a clear count rather than an index error. The final check that UGCPhotoEditActivity started stays as it is. What the test should pin down is that a capture produces a stored photo whose URL resolves and decodes. It is probably worth a look whether the camera's capture path in tests writes real image bytes; if it doesn't, this test will expose that.